The "#home" location does not resolve to a real city unless the user has picked one, so weather, local time and other city data are missing for most users. Home should be the city where the device is when geolocation is on and that city is known. Otherwise it should be the home the user chose. Failing both, it should be the city the location server finds for the device. Any id that is not a known city should resolve to nothing.

Today `resolveHomeId` returns `fixedHome` or, failing that, the literal "#home" string. `resolveCityIdOrNull` maps "#home" to `fixedHome`, which is often null, and passes any other id through without checking that a city exists for it. So callers either get no city or an id nobody can look up. I'll give `GeoLocationInfo` a `locationId` for the detected city. `resolveHomeId` then prefers that id when `isGeoLocationEnabled` is true and the id is non-null, falls back to `fixedHome`, and finally to `LocationServer.findHomeId()`, so it never returns "#home" itself. `resolveCityIdOrNull` resolves "#home" through that same chain and then checks the result against `LocationInfoCollection.getOrNull`. That collection now asks the location server for cities it does not yet hold, so unknown ids come back null instead of leaking through.

Geolocation being on but the city not yet known must still fall through, which is why the null check sits alongside the enabled flag. The new `Location` class relies on `resolveCityIdOrNull` before it selects weather, so those callers need a look. A test should pin that the main location keeps id "#home" while its info is a "gn:" city with a name and the device's time zone.